The Mp4Source class implements SourceInterface, but its stub overrides still use older parameter names. Examples are nLoginMode/nPlayBackMode/nChannelID in InitParam, iMonitorID/iChannel in CameraSwitchChannel, and playBackSpeed/channel in setPlayBackSpeed. These names no longer describe what callers pass, such as channel number, stream number, stream type, PTZ command/data, and download handles. Anyone reading or maintaining this source is misled about what each argument means. The overrides should use parameter names that reflect the current meaning of each argument, with no change to behaviour.

Mp4Source carries many SourceInterface methods that it does not really support. All of the ones I'm touching just return false, 0 or null. They are the InitParam overloads for both PlayerCore and PlayGlCore, CameraSwitchChannel, SetPtzEx, Camera_PlayControl, setPlayBackSpeed, and the Down_CameraRecFile* family. Their bodies ignore every argument, so the only thing that matters here is what the signatures tell a reader.

The problem is that the parameter names describe an older idea of these calls. InitParam talks about a login mode, a playback mode and a single channel ID, or an IP and sub-ID. What callers pass now is a user name and password, a channel number, a stream number and a stream type. The same mismatch shows up elsewhere. The one-string InitParam says p2ppath and login_mode where the values are a device number and a stream type. setPlayBackSpeed's pair reads as speed then channel, but it is really a type then a speed. The download methods use a mix of ncom_handler, _com_handle and nPlayChannel for what is just a handle. Down_CameraRecFileGetFrame calls its second argument nTimeouts when it is really a stream, and names the frame-info object mFrameHead instead of frameInfo.

I'm renaming parameters only. I'm not reordering or retyping them. Java overriding depends only on the method name and parameter types, so every @Override still matches as long as the type sequence stays the same. I have to be careful with the InitParam overload that used to be (int, String, String, String, int, int, int, PlayerCore). Its new names put user name and password in the two String slots after the device ID, and iChNo, iStreamNo and streamType in the three int slots. The type order does not change, so it still resolves to the same interface method. The same holds for the PlayGlCore twin.

I could have reshaped the API, for example by swapping setPlayBackSpeed's arguments so speed comes first. That would change call semantics for every implementer and caller, though, and it goes beyond making the names honest. Since these bodies return constants, a rename carries no runtime risk here.

Consistency matters in this change. The PlayerCore and PlayGlCore variants of each InitParam overload should get identical names, so the two players read the same. It would be worth checking SourceInterface itself and the other SourceInterface implementations to make sure they use the same vocabulary. Parameter names don't have to match across an override, so nothing will fail to compile if they differ, but mismatched names would bring back the confusion I'm trying to remove.

No behaviour changes, so there is nothing new to assert at runtime. The useful check is that the class still compiles with every @Override annotation satisfied. Existing tests that construct Mp4Source and call these stubs should still get false, 0 or null back.